Extracting multi-language words from process models goes wrong in two ways. End terminate events are registered under the end none event's key, so their name and documentation are never picked up, and end none events get the wrong property set. Syncing translations into target resources also corrupts the source target content. Both need fixing so translations stay complete and correct.

Two separate defects sit in ExtractMultiLanguageWordsUtil. In the property registration block, EndNoneEventProperties goes into multiLanguageProp under "EndNoneEvent", and then EndTerminateEventProperties is put under that same "EndNoneEvent" key. That overwrites the first entry and leaves "EndTerminateEvent" with no entry at all. The terminate event's list has to be keyed "EndTerminateEvent". Both lists happen to hold name and documentation, so for end none events it is mostly the wrong object that gets reused. The real loss is that terminate events are never extracted.

In the update path, when lang differs from srcKey, newTargetContentMap is just an alias of targetContentMap, and newTargetContentData is the same "data" map. Putting "lang" and "resourceId" and merging source data therefore mutates the original target content. That content is probably reused by later iterations or callers. I make shallow HashMap copies of both the outer map and its data map. The nested data must be copied too, or the merge still leaks. A test should check that after one language update targetContentMap keeps its original lang and data, and that an end terminate event's name is extracted.